The getters in FLCodePayInitMode, getPaycode and getHtml, read their field into a local called str before the monitor call. The name says nothing about the value. These locals should be named after the field they hold, so the accessors read clearly and match the other membercard models and events.

Right now getPaycode and getHtml each copy the field into a local named str, call Monitor.onMonitorMethod, and return that local. The copy matters because the Javadoc says the value is taken before the monitor call and returned unchanged. So I keep the snapshot and only rename it. A shorter return of this.paycode after the call would change when the field is read, so I'm not doing that. Naming the local paycode or html shadows the field, which means the initializer must be written this.paycode and this.html. A bare paycode = paycode would read the uninitialized local itself and fail to compile.

The same rename is going into FLChangeCodeEvent, FLMemberInfoModel, FLCodePayResultMode and BaseMemberModel. BaseMemberModel's boolean locals become success and reLogin. Behaviour doesn't change. A test should check that each getter still returns the value set by its setter, including null.